Opportunity and expansion records are not kept apart by tenant. An administrator of another tenant can add follow-ups to or edit this tenant's opportunities and expansion records. Creating an opportunity with an existing customer name can also attach it to the other tenant's customer. Every lookup should stay inside the caller's own tenant.

Today requireOwnedOpportunity passes only userId and the opportunity id to countOwnedOpportunity. resolveCustomerId likewise looks up a customer by userId and customerName alone. The @DataScope annotation on those mapper methods narrows by owner, but I expect a tenant administrator's scope reaches past owner checks. Nothing then limits the match to the current tenant. A record id or customer name from another tenant still counts, and resolveCustomerId reuses the foreign customer row instead of creating one.

I'll take the tenant from tenantProvider.getCurrentTenantId() and pass it as an explicit tenantId parameter to countOwnedOpportunity and selectOwnedCustomerIdByName. Their SQL then has to filter on it, so the mapper XML still needs that condition. ExpansionService.requireOwned gets the same treatment for countOwnedSalesExpansion and countOwnedChannelExpansion. Tests should check two things. A second tenant's admin who creates an opportunity with the same customer name gets a different customerId. That admin's follow-up and update calls on the first tenant's opportunity and expansion records fail with a message containing "无权".